The public screen needs to tell the QQ platform binding when a message says the user was kicked from the QQ friend list. Today the Modular companion exposes no such binding, so that call has nowhere to go. A reachable binding is wanted so the notification gets recorded instead of dropped.

The Modular companion already hands out module singletons through @JvmStatic accessors, such as getSettingModule() and getSingService(). Nothing there represents the QQ platform binding, yet the public screen wants to report the kicked-from-QQ-friend-list event with the current Fragment. I will add a nested object that holds a bind service whose onBeKicked2QQFriendList accepts a nullable androidx Fragment and only logs it through LogUtil. QQ sign-in is not rebuilt here, so logging is the whole intended behaviour.

I will expose the object as a @JvmStatic val rather than a get-function. Callers probably write Modular.xqPlatformBind.bindService, and Java code gets getXqPlatformBind(). The fragment can be null, so the parameter must accept null without failing. A test should call onBeKicked2QQFriendList with null and with a fragment and check that it returns normally and logs. The public-screen caller still needs a look to confirm it uses this exact path.